Building a course playlist breaks on courses with nested directories. When units are flattened, the step that drops leaves and lifts up the contents of nested directories changes the list it is still walking. This is likely to end in a ConcurrentModificationException that aborts playlist building for such courses. Flattening should finish without error for any depth of nesting, with or without grouping, and give the same result as today. The playlist builder also needs to compile against the course unit's renamed media field, which it reads when filtering online, playable and deleted leaves.

Right now moveChildren takes an iterator straight over slimUnit.children. It removes leaves through iterator.remove when grouping is off, and it removes nested directories of nonzero depth the same way. For each such directory it then recurses with moveChildren(slimUnit, child, groupEnabled), so inside that call our slimUnit becomes the rootUnit. Judging by the doc comment ("Flattens nested directories into slimUnit"), the recursive call probably moves grandchildren into the root's children, which is the very list the outer iterator is walking. The next call to next then fails fast. The parts of moveChildren I don't touch still need a look to confirm exactly where the root list is changed.

I'll iterate over a snapshot instead, new ArrayList<>(slimUnit.children), and remove from the live list with slimUnit.children.remove(child). I could have replaced the loop with an index loop over the live list. But removals and insertions during recursion would make the index bookkeeping fragile, and the copy keeps the loop body as it is. remove(Object) on PlaylistNode uses identity, because the class doesn't override equals, so it removes exactly the node we are visiting. One side effect: nodes that recursion appends to slimUnit.children aren't visited again in this outer pass. That seems right, because the recursive call has already handled them with slimUnit as their root. Still, I want a test to confirm that the flattened order and contents stay stable.

The rest is a mechanical rename. CourseUnit's media field is now mediaItem, so the online filter, the playable-leaf skip in numbering, the sortKey comparison and the deleted-leaf removal all read unit.mediaItem. Their null checks and MediaItem predicates stay exactly as they are. Tests should cover two levels of nested directories with grouping on and off, and check that there is no exception and the expected flat child list. They should also check that the numbering skips playable leaves, so units A, a playable leaf and B get 0 and 1.